In the task list, a completed birthday row's call button sometimes still acts like a pending row's call button. This happens when it reuses a view that was showing a pending row. Tapping the phone icon on a completed row should do nothing, however the list has been scrolled.

In the bind method, the call button's image depends on getIsComplete(). "Completed" gets phone_icon, and "Pending" gets the calling icon plus a new OnClickListener that captures that row's data. The completed branch only swaps the image. RecyclerView recycles holders, so a holder last bound as pending keeps its old listener when it is rebound as completed. Tapping the completed row then fires the previous pending row's action with the wrong row's data. The existing comment even says a completed row gets no listener reset.

The smallest correct fix is to clear the listener in the completed branch with setOnClickListener(null), and to rewrite the comment to match. I could reset the listener once before the if/else. That would also cover statuses that are neither "Completed" nor "Pending", which probably keep a stale icon and listener today. But I'm keeping the change scoped to the completed case. A test should bind a holder as pending, rebind it as completed, and check that tapping btnCall does nothing.